Several test classes each carry their own private copies of the same helpers: walking a view tree to find a view, finding a shown TextView by its exact text, and tapping it once it appears. Put these in one shared place so every test uses the same behaviour.

OrdersTest and HallTest each define a private find(v, text) that returns the first shown TextView whose text matches exactly, searching depth first. They also each define click(a, text), which waits for that view and then calls performClick. CertTest and MineTest each define a private find(v, cond) that takes a predicate. The copies in each pair are identical in behaviour, so any fix would have to be made twice. I'll move them next to waitUntil and texts as top-level functions. The predicate version becomes the base, and find(v, text) becomes a thin call to it with the TextView, isShown and exact-text condition. A ViewGroup is not a TextView, so the search order and first-match result stay the same as the old when-based version.

Then I delete the private copies and drop the imports that are no longer used: Activity in HallTest, and ViewGroup in CertTest and MineTest. MineTest keeps its own click(root: View, text). It takes a View rather than an Activity and does not check isShown, so it stays as it is. It simply resolves to the shared find now. The String and lambda overloads of find have distinct parameter types, so calls should not become ambiguous. The existing tests that use these helpers should keep passing unchanged, and that pins the behaviour.